The screen controllers still import ChatController, Messages and Presenter from the old app.chat location. They also still type their screen-transition state as Messages.Direction. Now that these types live in app.ui2, CompanySelectController needs to use the new package and the transition enum under its current name. It should keep its left-to-right default and its right-to-left exit on selection, so that company selection compiles and animates the same as before.

CompanySelectController keeps a showFlags field of type Messages.Direction. It starts as LEFT_TO_RIGHT and switches to RIGHT_TO_LEFT when a company is picked, just before beforeFinish(). getTransitionDirection() returns that field. The class also pulls ChatController, Messages and Presenter from app.chat. Those types are now consolidated in app.ui2, where the enum is named Messages.Transition. ProfileSelectController, StartupController, CompanyStep, SignUpBaseStep and PayoutDocumentsPresenter move to the same names at the same time, so this file has to follow or the build breaks.

I am only retargeting the three imports and renaming the enum in the field type, in both constant uses, and in the override's return type. I am not adding a temporary alias for Direction, because the other callers move together anyway. The override signature has to match whatever the app.ui2 base declares, so I'll check BaseScreen's declaration. The behaviour must not change: the default stays LEFT_TO_RIGHT, and only the selection path flips to RIGHT_TO_LEFT. A test should pin down both values returned by getTransitionDirection(), before and after a selection event.